The top-utilization group customer export breaks when the loop that unions the per-item subqueries adds nothing. The generated SQL is left malformed, so the export fails. It should instead fall back to a single query filtered by the requested city name and still return ordered results.

The builder starts the buffer with SELECT and then loops, appending one subquery per item with UNION_ALL between them. After the loop it appends ")". If the loop contributes nothing, the buffer holds only SELECT followed by ")", which is not valid SQL. So an empty input turns into a database error instead of a result. I can spot that case by checking whether the buffer length still equals SELECT.length(). That is cheaper than tracking a separate flag, and it stays correct whatever the loop iterates over.

In that case I append baseQuery plus CITY_CONDITION, with "{0}" replaced by the city name, plus ORDER. That keeps the shape of a normal branch. The city name may be null, so I wrap it in StringUtils.defaultString. Single quotes need doubling so a name containing an apostrophe still yields a valid literal.

While here I reword the COLUMN_ID_INDEX comment. It should say the order is province key, city key, then values, as the serializers consume them. A test should cover three inputs: an empty loop input producing one filtered, ordered query; a null city name; and a name containing a quote.